WindowManager's method for storing registration details is named as if it only holds an email. It is actually also used for a phone number with a verification code, and sometimes a token. The misleading name makes the registration and password flows harder to follow. Rename the store and its getter so they describe what they really hold.

Today registerEmail clears registerArray and then takes the varargs array as it is, and getEmailRegister returns it. The callers show it is not email-specific. RegisterWindow stores email and password. MobileRegisterWindow stores phone and ver, and in its onSuccess path also the token. SetMobilePasswordWindow reads it back as phoneinfo, and VerifyCodeWindow reads entries 0 and 1. I'm renaming the pair to saveRegisterInfo and getRegisterInfo and the varargs parameter to info. Behaviour stays identical, including the shared-array aliasing the comment warns about and the null state before the first save.

Every caller has to follow: RegisterWindow, both call sites in MobileRegisterWindow, SetMobilePasswordWindow, and VerifyCodeWindow. The doc comment on registerArray and the one in VerifyCodeWindow also name the old method, so they need updating too. Both methods are protected, so there are probably no outside users, but I'll search for any leftover references. There is no new behaviour to test. A compile plus a pass through email and phone registration should confirm nothing broke.